When a customer checks out with online card payment, the order goes straight to submission and no card is ever asked for. A card payment should first ask for the card, and the order should be sent only once a card has been chosen.

Right now `checkout()` in `CartConfirmationPresenter` refuses an order that lacks an address, a payment type, or a receipt e-mail for a non-cash payment. It sends a cart with over-limit items or unapproved ingredients to the stop list. Anything else goes straight on to computing change and sending the order. Nothing handles the online card case, so the order leaves without a card. `PaymentTypeModel` now carries the gateway's `publicKey` and `gateway`, so the presenter has what the card dialog needs to build its cryptogram.

After the stop-list check, I'll resolve `paymentType(cart)`. If `PaymentMethod.Type.fromCode` gives ONLINE, a public key is present, and no `card` is held yet, I call `showChooseCard(publicKey, gateway.orEmpty())` and return. The dialog's result then re-enters through `onCardChosen`, which still needs a look. It should set `card` and call `checkout()` again, so the same guards run once more. When the public key is null, the order goes on as before. A test should pin down that ONLINE with a key and no card shows the dialog without sending, and that a chosen card, or cash, sends the order.